SavedChatActivity passes bare integers to the Android view APIs. Visibility calls use 8 and 0, and the recycler setup gives 1 as the orientation to LinearLayoutManager and DividerItemDecoration. Anyone reading the code has to remember what those numbers mean, and a wrong digit would still compile without any warning. Please replace these literals with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other list screens that set up their recyclers the same way.

SavedChatActivity controls visibility with raw numbers in several places: the native ad block, the delete icon and count label during and after deletion, the no-record container, and the selection-mode toggles in the long-press and back-press paths. In Android, 8 means a view is gone and 0 means it is visible. The recycler setup also passes 1 as the orientation to LinearLayoutManager and to DividerItemDecoration, which means vertical in both classes. The code works, but the numbers tell a reader nothing.

The risk is in maintenance, not in current behaviour. setVisibility accepts any int, so a typo such as 4 (invisible) compiles and quietly changes the layout. It would still occupy space instead of collapsing. A reader checking the ad fallback, which hides `layout` when no ad is ready, has to translate 8 in their head before they can judge whether the branch is right. Named constants fix both problems, and lint can then check the values against the annotated int definitions.

The replacement is mechanical. Every 8 passed to setVisibility becomes View.GONE, and every 0 becomes View.VISIBLE. The orientation argument of LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The argument of DividerItemDecoration becomes DividerItemDecoration.VERTICAL, using each class's own constant rather than one shared constant. Both hold the same value, but each constructor documents its parameter against its own class's constant. Using the matching one keeps lint happy and reads naturally. I also consider pulling out a small helper that toggles delete icon and count visibility together, since that pair repeats in three places. That would be a refactor beyond the scope here, though, and it would make the mechanical review harder, so I leave the structure alone.

I am careful that each substitution keeps the exact value. No 8 turns into INVISIBLE, and no 0 lands where GONE was intended. The ad branches need a careful read because they alternate between hiding and showing in the same block: the icon when ad.getIcon() is null, the body, and the call-to-action button when getCallToAction() is null. Each branch must keep its original direction. The ad code also does redundant casts and repeated findViewById lookups. I don't touch those, because this change is about literals only. View is needed for the constants, so I have to confirm it is imported in this file. It is probably already imported, given the view work here, but I should check rather than assume.

The same orientation literals appear in HistoryActivity and FavouriteActivity. Both configure a RecyclerView with LinearLayoutManager(this, 1, false) and, at least in places, DividerItemDecoration(this, 1). I apply the same replacement there so the list screens stay consistent. HistoryActivity has a comment saying the list is vertical and not reversed, with order coming from loadRecords. That stays accurate, because the reverseLayout flag remains false. It is worth scanning other files for setVisibility with numeric arguments, but I only touch what I confirm.

There is no behavioural change to test, since the compiled values are identical. A useful check is to confirm that lint reports no WrongConstant warnings in these files. Manual checks on the saved chat screen should cover selection mode showing and hiding the delete icon and counter, the empty-state container, and the ad fallback hiding its layout, all behaving exactly as before.